In the shared provider test base, the same ad revenue test value (0.25, "admob", "unit-1", "banner", "USD") is built inline in more than one test. Tests should use one shared fixture instead, the way they already share the purchase revenue value. That keeps the tests consistent and makes the data easier to change later.

ProviderTestBase already holds a shared `revenue` property, an Analytics.AnalyticsRevenue that the tests reuse. The ad revenue tests do not do the same. The disabled-tracker test and adRevenueIsLoggedAsAdImpression each build their own Analytics.AnalyticsAdRevenue with identical arguments. The expected map in adRevenueIsLoggedAsAdImpression repeats those values, so the fixture and the assertion have to stay in step by hand. A change to one inline copy could quietly drift from the others.

I'll add an `adRevenue` property next to `revenue` with the same arguments and have both call sites pass it to sendAdRevenueEvent. A property fits better than a helper function because it matches the existing `revenue` pattern. The value is an immutable data value, so sharing one instance across tests is harmless. Each test gets its own instance anyway. Behaviour must not change. The disabled-tracker test should still verify that firebase never calls logEvent, and the ad_impression test should still expect the same ad_platform, ad_unit_name, ad_format, value and currency entries. No production code changes. Subclasses that may build ad revenue inline are probably worth a check for the same reuse.